Refreshing the config always fetches it again, even when the `force` flag is false and the server's config hasn't changed since it was last cached. After a successful refresh, the screen doesn't reload the selected config or the page, so it keeps showing stale content. There's also no way to tell whether a refresh is still running. A non-forced refresh should skip an unchanged config. A successful refresh should update what the screen shows, and refreshes in flight should be trackable.

Right now `refresh` passes `refreshConfig()` straight to `runner.execute` and never looks at `force`. The success callback only reports "Config updated", and the final callback is empty. So every call does a full fetch, nothing on the screen reloads afterwards, and callers such as a test can't tell when the refresh has finished. To decide whether the config is unchanged, I'll compare the server's `getHash` answer with a hash of the cached config computed by `ComponentFactory(4)`. I'm inferring that this kind is the same hasher the server uses. With no cached config, the result is "changed", so the first refresh always fetches. The channel gets shut down in a `finally` block. The hash call runs inside the runner's background task, so a failing hash request goes to the error callback just like a failing fetch.

For the reload, I'll add a volatile `onRefreshed` hook that runs before the success report. That keeps the refresher independent of the screen, which assigns the hook. The update checker's sync-success callback can call the same hook, so syncs and refreshes reload the screen the same way. To track requests, each refresh adds a token to a `ScreenContainer.RequestTracker` under a lock, and the finally callback removes it. A test should set up a config server, trigger a refresh, wait for the tracker's requests to empty, and then check that the selected config and the page were reloaded. It should also cover a non-forced refresh against an unchanged hash and a forced refresh that fetches anyway.